The code base is full of redundant casts, such as (String) on values that are already Strings, like the result of getProperty("os.name"). These trigger compiler and IDE warnings and clutter the code. Remove them across the project without changing any behavior.

In this property page, two places read the OS name through System.getProperties().getProperty("os.name") and cast the result to String. getProperty already returns String, so the cast does nothing except produce an unnecessary-cast warning. One is the Windows check that decides whether to call getPS().showDialog() for dialog modes 0 and 1. The other sets OSName before bringing the alert window to the front. Dropping the cast leaves the startsWith("Window") checks, and the null behavior if the property were missing, exactly as they are.

The same cleanup runs through many other files: String literals, getText(), and getSelectedItem() results, along with one helper narrow call. I only remove a cast where the static type already matches. Where it narrows from Object or an interface, as in the view.setTablespaceName((String)value) call, it has to stay. A compiler error would catch any removal that was wrong, so a clean build plus existing behavior tests are enough. No new test is needed.